Looking up an icon for a search category gives unpredictable results. For "park", the app may show the parking icon instead of the park icon, because several tags contain that word and the one picked depends on the map's internal ordering. Adding new entries can also change which one wins. An exact match such as "leisure:park" should always win for its category. When there is no exact match, the choice should follow the order in which the tags are listed, so results are stable and predictable.

Today `iconByTag` is a plain HashMap filled in an anonymous initializer, and `getGoogleIcon` walks its keys with an iterator, returning the icon of the first key that contains the category as a substring. HashMap iteration order is unspecified, so when several keys match, the winner is arbitrary. The existing comment says so outright: "park" hits "leisure:park", "amenity:parking" and "building:parking", and any of them can come out first.

I want two things. First, an exact value match should take priority. Before the substring loop I add a pass over the keys that returns as soon as a key ends with ":" plus the category. Second, the substring fallback should be deterministic, so I switch the map to LinkedHashMap, which keeps insertion order. That way the listing order in the initializer decides the outcome. I also rewrite both comments, since they currently say the order is not kept. I prefer this to reordering entries or adding special cases for "park", because it fixes every overlapping category at once.

Some edge cases. The exact pass uses endsWith with ":" prepended, so a category that itself contains a colon, like "leisure:park", does not match its own key in this pass. The fallback icon for a null or unmatched category stays as it is. Duplicate keys still keep only the last value, as the doc comment already warns. A test should check that "park" returns the park drawable and not the parking one. It should also check that a substring-only category resolves to the first matching key in listing order, and that null gives the general icon.